When the app starts, the main menu does no setup at all. On a fresh install the data folder and the two database files the app reads are never created. The first screen that opens one of them fails, and the helper's "Data file not exist" message has no usable context to show with. A registration saved earlier is also never read back, so the app always starts unregistered with the default language, even on a device that is already registered. On start, the app should prepare its data files and restore a valid saved registration for this device.

Right now `onCreate` in mainactivity clears preferences, builds `labels` as an anonymous `AstroData`, and sets `setYear` to 9999. Nothing else happens. The `registered`, `setLang` and `langKey` fields keep their defaults. No folder or database is created. The screens build their helper with `new AstroBaseActivity(){}`, which has no attached Context. So when the helper finds a data file missing, its Toast is built on that detached instance and probably cannot be shown. The cause is missing startup work. I will add a static `appContext` on `AstroBaseActivity`, set it from `getApplicationContext()` here, and point the helper's Toast at it.

For the data files, I create the app_path folder under external storage with `mkdirs`. I open each database file with `openOrCreateDatabase` and run its create-table statements, but only when the file does not exist yet. An existing file keeps its tables and data. The main file gets `usermst` and `place`, and the transit file gets `astrotrnt` and `astrotrnm`. I keep the statements in two static arrays so the layout sits in one place.

For registration, I don't want to write a second copy of the check that already lives in registeractivity. That copy could drift from the one used when the user registers. I will pull the device user-ID building out into a static `deviceUserId` there, along with the code check, and call both from here. The user ID has its spaces removed here, the same way registerapp removes them before the check. I read the registration file line by line and split it on "!". Any of these leaves the app unregistered with language and key at 0: an IOException (for example, no file yet), fewer than three fields, or a negative result from the check. Only on success do I set `registered` and read `langKey` from the stored code.

Tests should cover three things. On empty storage, both files appear with the expected tables. Existing files are left alone. A missing or malformed registration file leaves `registered` false and does not crash. I should also check that every screen using the helper runs only after mainactivity has set `appContext`.